The builder screen's own HUD buttons for the game menu, the command prompt and going back up a folder do nothing when tapped. Building is awkward without them, since leaving a folder needs the system back key. Each button should do its job.

MainActivity already wires the main HUD through onHudClick. For example, button3 shows mInvDisplay and button4 connects mSpellDisplay. The builder layout has its own buttons, builder_global, builder_send and builder_back, but no click handler is attached to them, so tapping them does nothing. I plan to register them the same way, with onHudClick. The global button opens GlobalMenu.INSTANCE.show(this), and the send button opens Prompter.INSTANCE.showCommandDialog(this). The back button calls mBuilder.back(). Using onHudClick rather than plain setOnClickListener probably also keeps things fine when a layout lacks one of these IDs, as it seems to for button5, but I still need to check that.

The back button needs a guard. It only calls mBuilder.back() when isBuilderMode() is true, so a stray tap outside builder mode can't touch a builder that isn't active. For the test, BuilderTest should tap builder_back instead of calling onBackPressed, and assert that the path goes from "arch/walls/" to "arch/". The later onBackPressed call stays as it is, so the system back path keeps its own coverage.